The view binding classes do not all import their binding interface and child-view lookup helper from the same place. Most use the androidx viewbinding artifact, and at least one uses a different package. All of them should take both from the single in-project view package. That gives the generated bindings one consistent dependency, and the androidx viewbinding library no longer needs to be on the path for them.

This binding class is ItemBeCommonTemplateHomeBinding. It implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById once for each child: common_iv, select_bg_iv, select_iv and title_tv. The lookups run in order, and the first null leaves id set to that view for the exception. Its ids come from R.ViewId, not R.id. That is unclear to me, but I leave it alone. The sibling bindings have the same problem. AdapterPptWorkBinding imports from viewbinding and app.ui.binding, while the rest use androidx. I want one in-project view package that provides both the ViewBinding interface and a lookup helper.

I name the helper ViewFinder so that it is not mistaken for the interface. This class then only needs its two imports and four call sites changed. The nested null checks, the order of the lookups and the ConstraintLayout root check all stay as they are. ViewFinder.findChildViewById has to keep the same contract. It returns a typed child or null, and it searches only beneath the root. The explicit casts here still compile against either a generic or a plain View return type, and that is worth checking. Every other binding needs the same import swap. A test should inflate the layout and bind all four views. It should also remove each child in turn and check that the exception names the first missing id.